When the energy meter is registered to an installation at the end of the setup wizard, only its serial reaches the cloud. The main fuse the installer picks on the fuse step is dropped, so the installation's main fuse current stays unset or stale. Registering the meter should also save the chosen main fuse to that installation, so the cloud matches what the installer entered.

Right now startInstallation's block builds an InputInstallation whose mask is 256. Per the existing comment, that bit is energySensorUniqueId, so the only value sent is vm.deviceSerial. Every other slot is null, including the mainFuseCurrent slot two after the serial. The installer's fuse choice already lives in vm.fuseConfigFlow, so nothing is missing except wiring it in. I plan to read fuseConfigFlow.value as a nullable FuseConfig, put fuseSize as a Double into the mainFuseCurrent slot, and OR bit 1024 into the mask. I don't want a separate update call after registration: one request keeps the serial and the fuse consistent and reuses the existing fold into connectivityState.

If no fuse config has been picked, the value is null while bit 1024 is still set. I should check whether the API then clears the fuse or ignores it. Probably I should only set the bit when fuse is non-null. The test should go through the wizard and the fuse step, tap "Home" on the activate step, and assert on the server record. PropertyEnergySensorUniqueId should equal the meter serial and PropertyMainFuseCurrent should equal the chosen fuse, 25.0. Seeding a second installation ensures the right one is hit.